The connect button's click handler, which builds the wallet OAuth authorization URL and opens it in the in-app web screen, calls the Kotlin runtime null checks through short, meaningless method names such as Intrinsics.g and Intrinsics.f. That makes the handler hard to read and inconsistent with other classes that are being moved to the standard Kotlin null-check API. I want this handler to use the descriptive standard names, with the URL it builds, the extras it passes and the screen it opens left unchanged.

Today onClick in ConnectClickListener takes the activity and checks it is non-null. It then builds an https URL whose path is oauth2/auth, with the client id, redirect URI, response type, state, nonce, scope, audience, and the view model's deviceId, memberId and phoneNumber as query parameters. It runs more null checks on the resulting string and on the Intent, and starts ValnolixWebActivity with the URL under the EXTRA_URL key. The checks use Intrinsics.g for parameters and Intrinsics.f for expression values. Nothing stops working, but the names say nothing, and sibling listeners such as TopUpGuideClickListener and SapaClickListener are getting the same rename to checkNotNullParameter and checkNotNullExpressionValue.

So I map every g call to checkNotNullParameter and every f call to checkNotNullExpressionValue, keeping the message strings as they are, including the escaped newline and the ellipsis character. I keep the same order of calls and the same arguments. I'm not reworking the URL builder or how the intent is assembled. That would mix behaviour changes into a rename. The Intrinsics import for this file isn't in the hunk I'm editing, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics, as other files now import it. The other unnamed files that use the short names need the same mapping.

A test should pin down that clicking starts ValnolixWebActivity with an EXTRA_URL whose query parameters match the view model's deviceId, memberId and phoneNumber. It should also pin down that the fixed parameters, like client_id, redirect_uri, response_type, state, nonce, scope and audience, come through unchanged.